After a successful login, the home buy-car screen doesn't reliably reload its shops for the new user, and the current user's chat profile isn't refreshed. Login should mark that a one-time reload is pending and should refresh the logged-in user's chat profile.

Today the chat login's onSuccess sets application.isLogin = true. It saves the login and uId to AppPreferences, stores the user as a contact, calls ChatManager.setupAfterLogin(), and then calls syncProfile() on the profile manager. The buy-car fragment, however, now decides whether to reload by checking UserManager.loginRequired, and clears that flag once it has reloaded the visible mode. Setting isLogin therefore never triggers that reload. The name loginRequired reads oddly for a "reload pending after login" flag, but it is the flag the fragment consumes.

I also still need to confirm that application.loginRequired is the same state that UserManager.loginRequired reads. ChatManager.getProfileManager() now returns a CurrentUserManager. setupAfterLogin already calls reset() on it, so right afterwards I call refreshCurrentUser() to load the new user's profile instead of syncProfile(). Any other callers of isLogin or syncProfile probably need the same update.

A test should check two things. First, the flag is true after login and the fragment reloads exactly once before clearing it. Second, the profile refresh runs after setupAfterLogin.